The spinner drawable can only be built with its full constructor, which takes an optional argument, a stroke width in pixels and a colour. Screens want a ready-made spinner with a standard stroke, and want to set its colour from a colour resource. They should not have to compute pixel widths or resolve resources themselves.

Today IndeterminateSpinner has a constructor taking a nullable first argument, a stroke width and an ARGB colour, and it ends by calling setupAnimators. Every caller must convert dp to pixels and pass a resolved colour int. I want a no-argument constructor that delegates to it with null, a 4 dp stroke and opaque black. A Drawable has no Context, so the dp conversion uses Resources.getSystem() display metrics, which is probably fine for density.

To set the colour from a @ColorRes id I still need a Context. Rather than add a Context parameter, I resolve it through ValtavanApplication.getContext() with ContextCompat.getColor. The tradeoff is that it uses the application theme, not an activity one. After updating the paint I call invalidateSelf so a running spinner repaints. A test should check that the default stroke equals 4 × density and that setColor changes the paint colour and invalidates.